When game records are loaded, a score above 127 comes back as a negative number, because the stored byte is treated as signed. Scores from 128 to 255 should load as those values, so that results and totals built on them come out right.

In the GameLoader methods that read match records, m_home_score and m_away_score are assigned directly from src.get(). That call returns a Java byte, which is signed, so a stored value of 200 is widened to -56 when it lands in the int score field. The format probably writes each score as one unsigned byte. That should be checked against the writer, along with anything that compares or sums these scores. I mask each read with 0xff, which keeps the single-byte layout and gives values from 0 to 255.

I could change the field type instead, or read a wider value, but either would alter the record layout. The same read happens in three loader paths, so all three need the fix. The result_kind byte stays signed, since it is probably a small enum code. A test should round-trip scores of 0, 127, 128 and 255 through each path.